The RecyclerView view holders still cast every findViewById result to TextView, ImageView and similar types. Those casts are now redundant and add noise, and they draw lint warnings. The lookups should read cleanly without the casts. Which views are bound, and the click behaviour, should stay as it is.

In NewsAdapter's ViewHolder constructor, newsHeadingTv, newsDateTv and newsLetterViewMoreTv are each assigned through an explicit (TextView) cast on itemView.findViewById. verticalDividerView already has no cast. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I am dropping them rather than suppressing the warning, because suppression leaves the clutter in place. The other adapters' holders (announcements, careers, contests, bargain corner, buzz stop and so on) carry the same pattern, so I will clean them together to keep the style consistent.

Behaviour should not change. A mismatched type now fails at the assignment's implicit cast, where the explicit cast failed before, and a wrong id still just leaves the field null. The field types stay as declared. This probably needs the project's SDK to provide the generic findViewById, so that is worth a look. No new test is needed. It is enough that the build compiles and the existing item binding and click handling still work.